The on-map datafield container builds its slot configurations and its replace-field menus against the old, partial field panel. The panel is being brought back to its full form, which renames the field-id list and takes a different configuration constructor. The container should keep offering the same fields and menus on top of that restored panel, with no change in what users see.

Today the container's `config` helper is static. It builds a `DatafieldConfig` from only a name and a list of field ids, capped at `FIELD_COUNT`. The two menu paths read `fieldsPanel.viewIds` and `manager.viewIds`. One builds the list of selectable fields, with labels and ids kept at the same index. The other builds the "replace with" list of fields that are not shown yet. The full `FieldsPanel` renames its slot-id list to `fieldIds` and its config to `fieldConfig`. Judging by the new call shape, `DatafieldConfig` now also probably needs a context and the container's `views` at construction.

To pass `getContext()` and `views`, the helper has to stop being static. All its callers are probably instance code in this class, but that still needs a look. The filtering against `allFieldIds` and the id cap stay exactly as they are, so only field references change. `BaseMapActivity` and `MenuItemListener` need the same renames (`loadFieldIds`, `fieldViews`, `fieldIds`). A test should check that the replace menu still lists only ids missing from `fieldIds`, and that a config keeps at most `FIELD_COUNT` ids in the order given.